After the connected network's signal strength changes once, the reported main Wi-Fi age stays at 0 for as long as the new RSSI holds. It should start counting from the change, so a stable network reports how long it has been stable.

The method `calculateMainWifiAge` resets `lastMainWifiTime` and returns 0 when the BSSID matches but the RSSI differs. It does not replace `mWifiInfo` in that case. Per the current comment, the stored WifiInfo changes only on a BSSID change, so later RSSI checks still run against the RSSI stored at that time.

Suppose the RSSI moves from A to B and then holds at B. Every later call compares B against the stored A. Each call resets the clock and returns 0 again, so the age never grows. The intent is that an RSSI change restarts the clock once and counting resumes from there. The fix is to store the incoming `wifiInfo` on that same-BSSID, different-RSSI path, next to the time reset, and to update the doc comment to say the stored WifiInfo is replaced on a BSSID or RSSI change. The BSSID-change branch probably already stores the new info, but I should confirm that.

A test should use one BSSID and call with RSSI A, then RSSI B, then RSSI B again 5 s later. The last call must return 5000, not 0. The existing cases should still hold: a first call returns 0, and unchanged values return the elapsed time.